Blank and trim checks are spread over several project-local helpers (StringChecks, StringUtils, StringExtensions) that do the same job. Callers such as the JsonElement serializer's serial-name check should rely on Kotlin's standard string functions, so there is one well-defined behaviour and less duplicated code to maintain.

The serializer builds its descriptor only when the serial name "kotlinx.serialization.json.JsonElement" is not blank. It asks StringChecks.isBlank to decide. That literal is never blank, so the branch always runs. The problem is the helper itself: it is one of several private copies of isBlank and trim across the codebase. ValueMapper, FuelReceiptContent, AppHelpers and NumberFormatUtil also use these copies. I want every caller on kotlin.text.StringsKt, whose isBlank and trim semantics are documented and consistent.

Here the fix is to import StringsKt and call StringsKt.isBlank with the same argument. I am not reworking the guard or removing the dead-looking branch, because the serial-name check mirrors the library's own validation. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should show that the JsonElement descriptor is still built with that serial name, and that blank or whitespace-only strings are still treated as blank by the other callers.